The binding class for the interview screen finds each of its child views through a `findChildViewById` helper in `app.model2.HttpErrorUtils`. That is a networking-error utility, and it is unclear why view lookup lives there. Sibling binding classes use yet another helper, `viewutil.ViewFinder`. The binding classes should all rely on the standard view-lookup support of the AndroidX view binding library they already implement. The screen layer would then no longer depend on an HTTP helper, and every screen would resolve views the same way. Behaviour should stay the same: the same views bound, and the same id reported when one is missing.

Today `ActivityInterviewBinding.bind` walks the ids of activity_interview in a fixed order: appbar_layout, check_container, container_blur, through to tv_title. Each view comes from `HttpErrorUtils.findChildViewById(rootView, id)`. Every result is null-checked, and a null breaks out of the `missingId` block, so the current `id` identifies the missing view. The assignments carry no casts, so that helper is probably generic in its return type. Included layouts such as check_container, follow_me_check_container, how_to_do_container, rec_container and recording_container are fetched as plain `View`s and passed to their nested bindings' `bind`.

The problem is the dependency rather than the lookup logic. A binding class for a UI screen imports something from `app.model2`, under a class named for HTTP error handling. Other binding classes reach for a different helper, `viewutil.ViewFinder`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the natural single place for this lookup. I will swap the import and route every lookup in this class through it.

I am choosing this over the other options the code suggests. One is to standardise on `ViewFinder`, which some siblings use. Another is to move `HttpErrorUtils.findChildViewById` into a better-named project class. Both keep a project-local copy of something the library already provides, and both leave screens split between helpers. I will also leave the bodies alone. The field types, null checks, lookup order and nested `bind` calls stay as they are, so the only behavioural question is whether the two lookup functions agree.

That question is where the edge cases sit. I need to read `HttpErrorUtils.findChildViewById` and compare it with the AndroidX one. Does it handle a root that is not a `ViewGroup`? Does it ever match the root itself, or only its children and their descendants? If it matched the root and the library does not, a layout whose root carries one of these ids would start failing. For this layout the ids look like inner views, but I will confirm that against the XML. Generics matter too. The AndroidX method is probably generic as well, so the uncast assignments here should still compile. If it is not, I will need casts like the sibling classes use.

The same swap has to happen in the other binding classes: the one for personalized scenarios review that uses `ViewFinder`, and the chat review and exam review bindings that use `HttpErrorUtils`. Their casts, such as the custom `com.solvilix.ui.cview.iv.ImageView` for iv_head_ai, stay as they are. After that I will search for remaining callers of `HttpErrorUtils.findChildViewById` and `ViewFinder.findChildViewById`. If none remain, those helpers can probably be dropped, but only once that search comes back empty.

A test should inflate activity_interview and call `bind`. It should check that every field is non-null and that each included-layout field is a working nested binding. It should also check that a layout missing one id, for example tv_title, still fails and names that id. A second missing id placed earlier in the order should be the one reported, which pins down that the lookup order did not change.